The image viewer and its neighbouring screens are hard to read and maintain because of poor naming. The Firebase reference and listener for the banner-ad flag have generic, capitalised names that look like types and don't say which flag they watch. The value returned when a status is deleted is stored as a "position" though it is compared like a count. The WhatsApp share branch uses misspelled, repeated-letter names. I want clear, purpose-revealing names and tidier toast code, with no change to what users see or how ads, sharing, saving or deleting behave.

Right now the activity holds two Firebase references side by side. One is `fbKeyVal`, which watches "FBImageAdShow". The other is `KeyVal`, which watches "requestBannerAd". The capitalised `KeyVal` reads like a class name, and with its listener `keyValListener` it says nothing about banners. Someone reading `onDestroy` sees `KeyVal.removeEventListener(keyValListener)` next to the fb pair and can't tell what it is without scrolling up. I'll rename both to carry the banner purpose, so the pair mirrors `fbKeyVal`/`fbKeyValListener`. The field is used in three places: the declaration, the `addValueEventListener` call in setup, and the removal in `onDestroy`. All three have to move together. If the removal pointed at a different reference than the one the listener was added to, the listener would outlive the activity.

The delete dialogs are the most misleading spot. `pageAdapter.deleteItem(currentPosition)` goes into a local called `position`. The surrounding comment, though, treats -10 as failure and 0 as "nothing left, close the viewer through onBackPressed". So the value acts as a remaining count, not an index. Calling it `position` invites someone to "fix" the `== 0` check into an index comparison. I'll name it `remainingCount` in both dialog handlers, the icon one and the text one, and keep the -10 and 0 comparisons and the `Position4` log tag exactly as they are. The log tag is an external string that someone may filter on, so I'll leave it alone.

In the `whatsapp_text` branch the locals are `whatsappIntenttt`, `fileWhatsappp` and `uriWhatsappp`. They are spelled oddly so they won't collide with the icon branch's names in the shared switch scope. I'd rather give them names that say they belong to the text branch. The SDK check, the FileProvider authority, the "image/png" type and the "com.whatsapp" package stay the same. The same scope problem explains `toast` versus `toasty` in the two download cases. Chaining `makeText(...).show()` removes both locals, so there is nothing left to collide, and the message texts and the `saved` conditional stay the same.

I'm choosing renames and inlining over pulling the duplicated delete and WhatsApp code into shared helpers, even though the near-identical cases suggest it. A helper would change control flow and make a pure naming pass harder to review. Dedup can come later, on top of clear names.

The same pass touches related files. In the video player, `adShowEvent` becomes a name that says it is a reference to the FB show flag, across declaration, listener registration and `onDestroy`. The `src1`/`dst1`/`src2`/`dst2` locals in `copyPath` become path names, with the recursion call inlined. In the pager adapter, the bare -2 in `getItemPosition` becomes `POSITION_NONE`, which is the same value the pager expects, and the comment is updated to match.

Nothing here should change behaviour, so the check is mainly that everything compiles plus a few manual passes. Saving from both the download icon and text should show the same success or failure toast. Sharing to WhatsApp from the text label should still launch, or toast when WhatsApp is missing. Deleting the last status should close the viewer. Leaving the activity should unregister both Firebase listeners. If a test is wanted, the useful one is that the pager adapter still reports removed items as POSITION_NONE, and that the delete handling still closes the viewer when deleteItem returns 0.